The loading code carries small bits of clutter that make it harder to read. A local variable exists only to hold the default routing address before assigning it, and a statement converts the server list to an array and throws the result away. The wanted outcome is the same behaviour with this noise gone.

When FlavorHelper returns no routing URL, the method assigns a string to a local constant-style variable, URL_ROUTING, and then copies it into routingUrl. The name suggests a constant but it is only a local, and the extra step adds nothing. Later, inside the check that serverList.size() >= 1, a bare serverList.toArray() call discards its result, and the very next line converts the list again with new GameServer[0] for setAvailableServers. That first call does nothing useful, so I drop it and assign the literal directly to routingUrl.

I could promote the address to a real static final field, but it is used only here, so an inline assignment is enough. Behaviour should stay identical: the same default URL, the same single array passed to ServerUtilities, and the same empty-list handling. This is part of a wider naming and cleanup pass across other classes. No new test is needed beyond the existing loading behaviour, though a check that the default URL is still used when the flavour supplies none would confirm it.